The node realizer class is called LabelBounds, and the edge realizer is EdgeList. The view graph is BoundedShape. None of these names says what the type is. Code that reads label bounds, hit-tests connectors or paints hot spots looks like it handles geometry or lists when it handles realizers. The types need names that match their roles so the code is readable and maintainable.

In this layout adjuster, adjustLayout reads the pedantic switch from LabelBounds. For a NodeLabel it also fetches LabelBounds objects through getLabelBounds to work out minimum width and height. Elsewhere NodeLabel's owner and its getters hold the same type, and the view graph's per-node realizer map and default node realizer use it too. So LabelBounds is really the node realizer. EdgeList is the edge realizer, and BoundedShape is the view graph. I'm renaming them to NodeRealizer, EdgeRealizer and ViewGraph. A wrapper or alias would keep the misleading names alive, so I'm not using one.

This is a pure rename, so behaviour must stay the same. The null check on getLabelBounds still ends the search and keeps the sizes found so far. The early exits when pedantic is false also stay put. Every reference has to move with the rename: static flags like abortLoops and enabled, the hit tester's casts to the view graph, and interfaces such as HotSpotPainter and PathSampler. Other implementers probably need a look too. The check is that everything compiles and that the existing layout and hit-test tests still pass unchanged.